In the wallet-list request in PaymentRequester, the value read from view.getWalletType() is stored in a local called merchantId. That misleads anyone reading or debugging the request body. The local should be named for what it really holds. Behaviour and the request sent must not change.

The method that fetches the wallet list reads the device id, the auth token and the wallet type from the view. The wallet type goes into a local named merchantId, and that local is passed as the second argument of WalletRequest.WalletRequestBody. The value is correct, but the name points to a merchant identifier. A maintainer could think the body carries a merchant id, or could wire in a real merchant id later by mistake. In CouponStatusRequests the same kind of mislabel is being fixed: view.getCustomerPayeeId() is held in a local called description. This is one cleanup pass over the project.

I am renaming the local to walletType. That is less intrusive than renaming the getter or the body constructor's parameter. Those choices would spread into other files, and I would still need to check them. The rename is purely local. The same value still reaches WalletRequestBody in the same position, and the call to fetchWalletList is unchanged. No test should be affected. If anything is worth pinning down, it is that the body still receives exactly what getWalletType() returns.